The shared prompt dialog is built with different named parameters from screen to screen. The dashboard says hint, buttonLabel and buttonCallback. Health tips says prompt and positiveActionLabel. Health info says content and rightButtonTitle. Scan document says positiveFunction. These cannot all match one constructor, so call sites drift and fail to compile. The small helpers for toasts, background music, colours, alarms and guides are also called as free functions that take a Context. I want every screen to use one consistent dialog vocabulary and context-receiver helpers, so the app builds and new code has one obvious way to do things.

In the dashboard activity the download-error dialog is an ActionPromptDialog built with hint, buttonLabel and buttonCallback. Other screens name the same slots prompt/positiveActionLabel/positiveAction, content/rightButtonTitle/onClickRightButton, or positiveFunction. I'm settling on subtitle, positiveHint and onPositiveClick, plus onNegativeClick for the cancel path, and moving every caller over. I'm doing that rather than keeping aliases in the dialog, because aliases would keep the confusion alive. In the dashboard the retry still calls presenter.downloadAllContents(). The isShowing guard, which stops a repeated error from opening the dialog twice, stays as it is.

The helpers move to extension form on Context. So toast(this, x) becomes toast(x), and startBGM(this)/stopBGM(this) become startBGM()/stopBGM(). I probably also need to update color, setAlarm, isAlarmExist and showGuide, plus the fragment's preference access, since other screens use those. One small wrinkle is the success toast. dialogTitle is typed CharSequence, so I pass dialogTitle.toString(), which suggests the extension takes a String. I should check its signature. The back-press and BGM autoplay logic keep their branches: autoPlayBgmSettings of -1 defers to autoPlayBgm, 1 forces play, and the 2000 ms double-back window stays as it is.

Positional callers, like the week-by-week screen, need a look against the new parameter order. The application class also calls stopBGM/startBGM and must follow. There is little to unit-test. I'd check that the project compiles, that retry on the error dialog triggers downloadAllContents, that the dialog doesn't stack on repeated errors, and that the BGM starts per the settings and stops on the second back press.